When the server answers with 204 No Content, the app is meant to hand callers an empty JSON object. That works for the first such answer, but later 204 answers in the same run do not reliably read as "{}", which breaks callers that expect a JSON body. Every no-content answer should read as "{}", not just the first.

NoContentInterceptor turns a 204 into a 200 whose body is EMPTY_BODY. Today EMPTY_BODY is one ResponseBody built once, when the object is set up, and shared by every rewritten response. An OkHttp response body is one-shot: once a caller reads it with string() and closes it, its source is used up. So the first 204 reads fine, and any later 204 gets the same spent body. The fix is to build a fresh "{}" body for each response, and the smallest change is to turn EMPTY_BODY into a property with a getter. That keeps the name and the call site, and the body is cheap to build. Caching the string or media type apart from the body would also work, but it adds nothing here.

The test has to make at least two no-content calls through the app's real OkHttpClient, taken from Koin after Brasarel.setup and sign-in, and check that each body is "{}". A single call would pass even with the shared body. I plan to post to the fcm_token endpoint, which probably answers 204 on the test host.